The header view at the top of the main screen no longer builds against the rest of the app. It still calls the embedded YouTube player, the lifecycle hookup, the profile and level model, and the theme colours through names that no longer exist or never described what they do. The header should build and behave as before: the progress bar and percentage, goal, week/day and level lines, tile highlights, and the intro video that loads, pauses and follows the activity lifecycle. It should also use the app's current highlight and translucent-white colours, so it matches the other screens.

Right now the header keeps its player in a field of an unclear type, b.c.a.i.a.e. It sets up the YouTubePlayerView through single-letter methods: videoPlayer.a(false), getPlayerUiController().a(false), and a listener class named b.c.a.i.a.g.b_2 whose a(...) callback stores the player. It attaches the view to the activity with activity.a().a(videoPlayer). Later it pauses the video with player.x() and loads it with player.b(assetId, 0.0f). None of this says what it does, and it does not match the player library's public API, which is what the project depends on now.

I'm moving all of this to the library's real names. The field becomes a YouTubePlayer. Background playback is turned off with enableBackgroundPlayback(false), and the fullscreen button is hidden with showFullscreenButton(false). The ready callback becomes an AbstractYouTubePlayerListener added through addYouTubePlayerListener, whose onReady keeps the player as before. The view is registered as an observer on activity.getLifecycle(). Pausing uses pause() and loading uses loadVideo, with the same locale-chosen ids and start at 0. The existing try/catch around pause stays, since the player can still be null or not ready when the header hides the video. Using the abstract listener is better than implementing the full listener interface: I only need onReady, and the empty overrides would be noise.

The model calls also need updating. Profile ids come from getProfileId() instead of getId(). Level lookup becomes Level.fromNumber with getTitleRes for the second line of levelText. The goal value is read through p.getRank() wherever getGoal() was used: the percentage, the "not reached yet" check and the goalText suffix. I still need to confirm that getRank on Profile really returns the goal number, because the comments and the label here treat it as the goal.

AppPrefs.getLevel, getProgress, getWeek and getDay are called with a context and a profile id. In the new AppPrefs, the getLevel I can read takes only a context and returns the running workout's active day. So I need to check that there are per-profile overloads taking the id, and that the header is not silently reading the active day. The same check applies to the other three getters.

On colours, the theme now exposes highlightColor and translucentWhite. The progress fill, title and all seven tile highlights take highlightColor. The percent, goal, week/day and level text take translucentWhite. The menu dialog elsewhere already uses translucentWhite for its entries, so this keeps the screens consistent.

The percentage logic itself stays the same. It rounds result/goal×100, caps anything above 100 at 100, and if the result is still below the goal a displayed 100 drops to 99. A test should pin these down using the comment's own examples: 7 of 8 shows 88, 199 of 200 shows 99 rather than 100, and a result above the goal shows 100. One edge case remains: a goal of zero would divide by zero, and I'm not changing that behaviour here. A second check should cover the player. Pausing before onReady has fired must not crash, and after ready, loadVideo should get the English id when the locale string is "EN" and the other id otherwise.